When a connect, send or destroy is posted to the WebSocket handler just before or while a disconnect runs, that request silently vanishes. Only a pending reconnect retry should be cancelled on disconnect, so that requests made afterwards still take effect.

Right now the disconnect path ends with removeCallbacksAndMessages(null), which empties the whole handler queue. handleConnect calls disconnect() first, so a connect running on the handler thread wipes out every message behind it. That includes sends the caller posted right after asking to connect, a later connect, and even a destroy. The comment in handleConnect says the same thing: it clears queued messages. The only message that really has to go when the old client closes is the scheduled retry, since a stale MSG_RECONNECT would reopen a socket nobody wants.

So I will narrow the call to removeMessages(MSG_RECONNECT) and update both comments to match. I keep clearing pending requests and listeners as before. A test should post a connect and then a send, and check that the send still goes out. It should also check that disconnecting while a retry is scheduled means no reconnect fires afterwards.